Both address save actions, the regular one and the bookmark one, no longer build or run cleanly. They lean on two helpers, `a_2` and `f_2`, whose purpose is unclear, to produce the request's meta value. They also call `locale`, `isInRange` and `emit` on dependencies whose declared types do not clearly offer those members. I want each action to build the range-check request from the app's build values and locale and send it through the location picker's API client. It should emit exactly one in-range or out-of-range result, so saving an address keeps working.

Today `AddressSaveAction` builds a `TormeDorRequest2` from the coordinates, a random UUID and the default time zone id. It adds a meta string made by running `f_2.x(a_2.G(versionCode, versionName, environment))` on `deps.policy`, then the policy's locale with underscores turned into hyphens, then the consumer id. It hands that request to `deps.receiver.isInRange` and emits through `deps.callback`. On success it emits a location built from the result. On failure it emits an out-of-range result that carries the exception message. `BookmarkAddressSaveAction` in the same package does the same, with its own result types.

The trouble is in the references. The two helper classes have unclear names and I can't rely on them. `deps.policy`, `deps.receiver` and `deps.callback` are used as if they were the build config, the picker's delegate and a value sink, but nothing in these files ties them to those types. The concrete types are `AppBuildConfig`, `TaggedDelegate` and `ValueSink`, so I'll cast to them at each use. I'll also give `TaggedDelegate` an `isInRange` extension. It casts `target` to `ApiClient`, wraps the request in a `TormeDorRequest` and executes it. It returns true only when the response's `primaryValue` is null and `deliveryVisibility` is `LocationStatus.IN_RANGE`. So a response that carries an error is never in range, even with an IN_RANGE status.

I could instead retype the fields on the deps holder. That touches a class both actions share, and I'd still need to check how the picker component constructs it, so casting locally is the smaller move. I'll put the extension and a meta encoder in this file. Both are internal in `address.save`, so the bookmark action reuses them rather than keeping a second copy. The encoder writes a JSON object with the keys `versionCode`, `versionName` and `environment`, which is the simplest readable form. The server's expected format for this meta still needs a look.

The policy and receiver casts sit inside the block whose failure becomes the out-of-range result. A wrong type there is probably reported through the callback rather than thrown, but the callback casts are outside that block. Tests should pin down the meta JSON keys and values and the hyphenated locale. They should check that an error response with IN_RANGE still counts as false, and that a thrown exception emits a single out-of-range result with its message, which may be null.